The calibration screens (tick ruler, credit card, coin) and several other screens and dialogs look up their views through `R.ViewIds`. That is not the ids class the Android resource build generates, so these classes do not compile and the app cannot be built. The view lookups should resolve to the ids declared in the layouts. The screens should then behave exactly as their code already describes: the card screen picks a side and saves the user-set density to the shared ruler preferences, and the other screens keep doing what they do today.

In the card calibration activity, `onCreate`, `onItemSelected` and the save path each call `findViewById` with `R.ViewIds.calibrate_card_view`, and the spinner lookup uses `R.ViewIds.card_side_spinner`. The layouts declare these views by id. The generated resource class exposes them under the nested `id` class, so `R.ViewIds` probably resolves to nothing and the build fails. Where `ViewIds` comes from is unclear. I should still search the project for any hand-written class by that name before I assume it is simply wrong.

The fix is to point every lookup at `R.id` with the same field names. I considered adding a `ViewIds` alias class, but that would duplicate generated constants and go stale whenever a layout changes, so I am not doing it. The same rename has to happen wherever the pattern appears. That includes the tick calibration activity, the coin activity and the blog download activity. It also includes the image resize dialog, which calls `layout.findViewById`, and the app details dialog, which uses the fully qualified `org.dalvero.zipperplus7.R`, so I keep that package prefix and change only the nested class. Other files probably use the same pattern, so I will grep for every occurrence of `R.ViewIds`.

One edge case is the coin activity's `onClick` switch. Its `case` labels need compile-time constants, so I need to confirm that `R.id` fields are final in this module. In an Android library module they are not, and the switch would then need to become if/else. The card activity has no switch, so it is unaffected.

A test should pin down three things. The project compiles. Each calibration activity inflates its layout and finds non-null views. After the save path runs on the card screen, the density the view reports is stored in the ruler preferences file under the density key.